The comment thread screen decides ownership with a different user-type check than the rest of the comments feature. Client sessions are meant to be treated as owners. Today that check drives both the `isOwner` screen state and the "owner/" path segment in the thread URL, so these may disagree with the web comments screen and the invoice label. The view model also refers to its coroutine scope by a name that needs updating.

Right now `CommentThreadViewModel` calls `sessionInformation.currentUserType.isOwner()` in two places. One sets `isOwner` in the initial `CommentThreadScreenState`. The other picks the first branch of the `portalSpecificPath` when-expression, which yields "owner/", ahead of `isSub()` for "subs/" and an empty default. Elsewhere, `CommentsPathHelper.getUrl` picks "owner/" for client sessions, and `CommentsNavigator` decides the invoice label from whether the session is a client. Ownership in this feature means being a client. I'll switch both calls here to `isClient()`, so the screen flag and the URL follow the same rule.

Order still matters. A user who is both client and sub has to keep getting "owner/", because the client check comes first. Users who are neither still get no extra segment. The `coroutineScope` references in `init` and in the load function become `scope`, probably to match a renamed field. That needs checking against the base class or the injected field. Tests should pin down three things: a client user gets `isOwner` true and a URL with "owner/", a sub-only user gets "subs/", and a user who is both gets "owner/".